Every Robolectric test class for the question-bank screens repeats the same setup: a SchoolServer field, a @Before that starts it through Host and an @After that stops it. Each test that checks server state also signs in by hand with a Login URL built from the user name. The generic step that opens an activity from a clicked view lives in the practice package's helper, even though screens outside practice use it too. I want that shared setup and those shared steps kept in one place, so new tests stay short and consistent and behave exactly as they do now.

Today QuestionMyPracticeActivityTest declares its own SchoolServer field. It starts the server in startServer through Host.startServer() and stops it in stopServer. QuestionMycollectFragmentTest, FavouritesTest, QuestionDoDailyPracticeActivityTest and QuestionDailyPracticeActivityTest carry the same three members word for word. In reviewRedoAndDeleteOne the test also builds a one-element session array and calls Host.serverGet on the chapter Login endpoint with userName=mp2 and pwd=pw-mp2, so it can later query UserLable.ashx as a second client. The other tests repeat that two-line login with their own user names.

For the server lifecycle I'll use a small abstract base, SchoolServerTestBase, in org.zaltelio.host, next to Host. It holds a server field that subclasses can read and does the start and stop in @Before and @After. Each test class then just extends it and drops its org.junit.After, org.junit.Before and SchoolServer imports. A JUnit rule is the other option, but these classes already use the name server directly, for example in PracticeSteps.home(server, user, 101). A base class keeps that field name, so the test bodies don't change. The field has to be visible to subclasses in other packages, such as the practice package and the question package. So it should be protected or public, and the base needs public no-arg construction for the Robolectric runner.

The login-as-another-client pattern becomes PracticeSteps.otherClientSession(user). It returns the filled session array, so the call sites shrink to a single line. The password convention "pw-" plus the user name moves into that helper. It should perform the same Login GET through Host.serverGet, so the cookie or session it captures is the same one the old inline code got. Behaviour-wise, the later calls in each test, like the UserLable.ashx query or addUserFav, must still see an authenticated session.

The opener that launches an activity from a clicked view with a wait in milliseconds (0, 500, 2000 at the call sites) is not specific to practice. It moves to QuestionBankSteps in org.zaltelio.tabhost.question. Here that means importing QuestionBankSteps and swapping PracticeSteps.open for QuestionBankSteps.open in reviewRedoAndDeleteOne and openMine. PracticeSteps.home, answerWrong, loaded, question and pull stay where they are. QuestionMycollectFragmentTest and FavouritesTest live in the question package, so they reach QuestionBankSteps without an import. The daily-practice tests need the new import. I still need to check whether any other callers of PracticeSteps.open remain elsewhere. I also need to decide whether PracticeSteps keeps a delegating open or loses it entirely; dropping it forces every caller to move.

Edge cases are mostly about lifecycle ordering. JUnit runs a superclass @Before before the subclass's own @Before methods. So any subclass setup that needs a running server still works. The superclass @After runs after the subclass's @After methods, so the server outlives any teardown in the test. If Host.startServer() throws, the server field stays null. The @After still runs and would NPE on stop, the same as before. I'll keep that behaviour unchanged rather than quietly add null guards.

No new tests are needed; the existing ones are the spec. What they have to pin down is that every converted class still passes unchanged in its assertions. That includes the server-side checks like ExamID 5006 remaining in the wrong list while 5004 is gone, and the "1/2" serial after reopening all questions. Those checks confirm that otherClientSession yields a working session and that the relocated open keeps the same waiting semantics.